The room gift tests repeat the same five-step opening each time. The guest signs in, opens the host's room screen, waits until the host sits on seat 0, taps the send-gift button and takes the dialog that appears. Each new gift scenario copies this block, so a change to how the dialog is reached has to be made in several places. The wanted outcome is one shared way, in this test class, for a guest to reach the gift dialog. The existing scenarios must still check exactly what they check now.

Two tests in GiftDialogTest open the gift dialog with the same steps. The first sends two gifts to the host and the second uses the bag. Each calls signIn with the guest's phone, calls openRoomScreen(host), pumps until AvRoomDataManager reports the host at mic position 0, clicks icon_room_send_gift on the activity, and casts ShadowDialog.getLatestDialog() to GiftDialog. The only differences are the guest's phone number and the host id. After that point, each test goes its own way: one waits on the balance text and the receiver list, the other waits for the receiver list to hold one entry and then picks it.

I'll pull these steps into a private static helper that takes the guest's phone and the host id and returns the GiftDialog. I'm leaving the earlier setup in each test alone. Signing in both users, opening the room and calling seatTheHost differ per test in room name and users, and they read more clearly written out inline. The helper should also do nothing beyond returning the dialog. The tests then wait on different things, such as the balance reaching 1000 or the receiver count reaching 1, so those waits stay with each test. The activity was only used to find the button, so I don't need to return it.

Elsewhere, the double-tap filter reset moves out of individual test classes into the AppTest rule, which clears PreventDoubleClickUtil's lastClickTime before and after each test. That matters here because the helper's tap on the gift button goes through that filter. Once the reset is in AppTest, every test that extends it gets it. I expect RoomTest derives from AppTest, but I still need to confirm that. Behaviour should not change: both tests must still open the dialog and pass the same assertions they pass today.